The ad config model for impression limits is being realigned with the current configuration schema. Per-platform limit entries and impression entries now describe the bidding flag, the time limit, the platform key and the position key under different names. The ad loader's platform helper accessor is also changing. The cache manager still reads the old names, so it no longer builds against the updated model. Bring the cache manager in line with the updated config fields so that the per-position, per-platform limit cache and the splash/interstitial check keep working as before.

Today the cache manager works from `AdConfig4.ImpressionLimit` and `AdConfig4.PlatformLimit`. When it builds the cache, it walks each impression's `platformLimits`. It keys a per-platform map by `platformLimit.platform` and stores that map in `adCache` under `impression.positionId`. When it looks up a limit, it rejects splash or interstitial loaders when `platformLimit.allowed` is false. It then takes the integer `platformLimit.limit` as the size and includes the same value in the debug log. Those field names are going away in the model, so every one of these reads has to move to the new names.

The mapping I'm using is one to one. `platform` becomes `limitedPlatform`, `positionId` becomes `adPositionType`, `allowed` becomes `limitedBidding`, and `limit` becomes `limitedTime`. I'm keeping the control flow identical: the negated check combined with `isSplashOrIntersitial`, the debug logging guarded by `needPrintDebug`, and the time-consumed check. That keeps this a pure rename, not a behaviour change. One thing I want to confirm in the model is the meaning of `limitedBidding`. The old name read as "allowed", and the new name reads more like a restriction flag. If its meaning is actually inverted, keeping the `!` would flip which splash or interstitial loaders get rejected. That needs a look at how the config populates it before I settle on the negation. I'm also assuming `limitedTime` keeps the same integer type, since it is assigned straight to `Integer size`.

Alongside this, `AdSourceTypeMap` switches from `getPlatformHandler()` returning `PlatformHandler` to `getHelper()` returning `BaseHelper`. Any other caller of the old accessor or fields probably needs the same update. A test should build the cache from a config with two positions and several platforms. It should then assert that the lookup is keyed by `adPositionType` and `limitedPlatform`, that the returned size equals `limitedTime`, and that a splash or interstitial loader is turned away exactly when `limitedBidding` is false.